In the live-stream coupon dialog, `currentCoupons` sometimes ends up as the very same list object that the coupon adapter displays. This happens after a failed shop operation and after a coupon is removed. Any later change to `currentCoupons` then silently changes the adapter's data as well, so the displayed list can drift out of sync. `currentCoupons` should be an independent copy in every one of these cases.

Today, in three places, `currentCoupons` is assigned by casting `couponAdapter.getData()` to an `ArrayList<LiveCouponData>`. The first is the non-success branch of the response callback. The second is `onFailure`. The third is the branch that runs after `couponAdapter.remove(removePosition)` when `removePosition != -1`. The existing comment even says this is "the adapter's own list object". As a result, the two references alias. Anything that later adds, removes or reorders items in `currentCoupons` mutates the adapter's backing list without the adapter being notified. The cast also only holds as long as `getData()` really returns an `ArrayList`, and that is an assumption I'd rather not depend on.

The fix is to build a new `ArrayList` from `getData()` in all three spots. This is a shallow copy: the `LiveCouponData` elements are still shared, so field edits on a coupon stay visible in both places. Only structural changes are decoupled, and that is what I want. I'll also reword the comment in the failure branch. `refreshLists()` probably reads `currentCoupons`, so whether it assumed aliasing still needs a look. The same goes for any other spot that assigns `currentCoupons` straight from the adapter. A test should check that after a failure, and after a removal, modifying `currentCoupons` leaves `couponAdapter.getData()` unchanged, and that the two lists still hold equal contents right after the assignment.